The profile tab tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or not laid out where a user could reach it. A test can therefore pass while the real screen would not let anyone tap that control. I want every click in these tests to act like a real user's tap, so that an unreachable or unusable control makes the test fail.

In the unique selling points flow, the test opens the details list and reaches three controls by calling performClick on them: the "Licensed and insured" row's usp_item_container, the "Same-day call-outs" row's btn_delete_usp, and btn_add_new_usp. Only the delete button gets a check first, a waitUntil that its visibility is VISIBLE. The other two are clicked with no check at all. performClick calls the listener whatever state the view is in, so if a layout change hid the add button, or left the row disabled, the test would still pass.

I want one helper on ProfileTab, tap, to take the view and do the user-like click, probably checking first that the view is shown and enabled. Putting that check inline before each performClick would repeat it across ContactDetailsTest, CredentialsTest, ServiceAreasTest, ServiceTypesTest, OpeningHoursTest, BusinessHubTest and this test, and later tests would drift from it. So the calls here become tap calls wrapped around the same find and row lookups. The toolbar Done action stays as shadowOf(points).clickMenuItem, because a menu item is not a view lookup and needs no change. The existing waitUntil for the delete button stays too; tap does not make it unnecessary, because the button only appears after edit mode starts up. The test should still drive edit, delete and add through to the server checks. The helper itself is the thing that should reject a view a user could not actually press.